The unpaid-orders list misbehaves after a refresh. When a refresh happens while an earlier page request is still in flight, the late reply can add stale rows onto the freshly cleared list. After a refresh, load-more keeps paging from where it stopped and uses the page count from the very first load, even if that count has changed. Also, a failed request leaves the loading dialog on screen. After a refresh the list should show only current data, page correctly from the start, and never get stuck behind the dialog.

Right now `initData(Page)` shows the dialog, puts `currentPage` into the shared `strmap`, and sends the request. In `onSuccess` it dismisses the dialog and, when `error == 1`, appends the model list to `result`. `totalPageNum` is read only in the branch that creates `result`. The refresh case clears `result` but keeps the list object, so `totalPageNum` never updates again. That same case calls `initData(1)` without resetting `page`, so the next load-more asks for whatever page was next before the refresh. Nothing cancels or tags requests that are already out. A page-2 reply that lands after a refresh is added to the emptied list. Error replies never dismiss the dialog.

I'll give each page-1 load a generation number. Page 1 bumps the counter, later pages capture its current value, and `onSuccess` drops any reply whose captured value no longer matches. I prefer this to cancelling by tag because it only needs state inside this class, and I'm not sure the HTTP library's cancel is wired up here. The dialog is still dismissed before the check, so a stale reply clears it too. I'll also read `totalPageNum` from every successful reply, reset `page` to 2 on refresh, and override `onError` to call super and then dismiss the dialog.

The generation check only needs to catch replies that arrive after the next page-1 call. An old page-1 reply becomes stale as soon as a newer page-1 load starts. Tests should cover a refresh during a pending load-more with the late reply ignored, correct paging after a refresh, and the dialog closing when the request fails.